When the deployer runs an interoperability utility, the log line and the failure message identify the command by a crude cut of its first argument. A quoted argument shows up with a stray leading quote. Whether the utility's output is hidden is decided by a loose text match: output of the encrypt command must never reach the log, and output of any other command should not be hidden by accident. Logging should show a clean command name and hide output only for encrypt.

Today the method joins the utility path and its arguments into one shell command and runs it through cmd.exe or /bin/sh. It logs the command as arguments[0].split("=")[0], and the IOException for a nonzero exit code uses the same text. Since the first argument can carry a secret after "=", cutting at "=" keeps that value out of the log. But if the argument begins with a single or double quote, that quote stays in what is logged. Output suppression uses arguments[0].contains(ENCRYPT), which hides output for any first argument containing that text anywhere, even inside a value. That is a different and looser rule than the one used for the name.

I want to derive the command name once, in commandName, by stripping one leading quote and everything from the first "=" onward, then use it for the log line, the exception text and the suppression check. I switch the check to ENCRYPT.equals(commandName) so suppression follows the actual command rather than a substring match. The stricter match depends on the constant being the bare command name, with no "=" and no quote, so I still need to check ENCRYPT's value. A test should assert that encrypt output is not logged, whether the argument is quoted or carries a value, and that the logged name shows neither the quote nor the value. It should also confirm that a different command whose argument merely mentions encrypt is still logged.